The trivia PvP invitation test in ShellJobsTest still looks for an activity document written straight to Firestore. Inviting a guest now goes through a backend call instead, so the test has to check the request that is sent, including the template, opponent and inviter ids.

Today the test queries the "activities" collection for the inviter's documents, picks the single one whose "meta" is "trivia_pvp_invitation", and asserts "otherUserId" and an "extras" map of templateId and opponentId. That only works if the client writes the activity itself. The invitation is now created through the endpoint "trivia-templates/create-invitation-by-trivia-template", so no client-written activity is left to find, and the assertion aims at the wrong place.

I'll use the test's `sent(...)` helper to capture POST requests to that endpoint and require exactly one. Then I'll read "templateId", "opponentId" and "userId" off the body as strings and compare them in one list against templateId, inviter and guest. That way a wrong field shows up as a single list mismatch. The test should pin down that exactly one request is posted and that each id lands in its proper field. The guest especially must be the user, not the opponent.